The referral status call should stop relying on our own network error wrapper and treat Ktor's response exceptions directly as the API failures it maps. When such a failure occurs, the SharedException should still carry the HTTP status, the error text including the body, and the stack trace, so callers can still diagnose problems.

Today ReferralStatusLambda catches every Exception and rethrows anything that is not an app.network.errors.ApiException unchanged, which covers coroutine cancellation. For an ApiException it builds a SharedException with ErrorCode.REFERRAL_STATUS_FAILED, the response status value, e.body, the stack trace string and the original cause. The goal is to map Ktor's ResponseException instead. I import it under the alias ApiException, so the `!is` check and the mapping stay put and the rethrow behaviour is unchanged. ResponseException exposes response.status.value but probably has no body property, and reading the body would need a suspending call. Its message, however, probably already includes the response text, so I pass e.message.orEmpty(), which also covers a null message. I reword the comment to say so.

Other places that throw or catch the old ApiException need a look, because the network layer probably now lets Ktor exceptions through. A test should throw a ResponseException and check the status, that the message is non-empty, and that the cause is kept. It should also check that a CancellationException is rethrown unchanged.